The explore message bean and several related domain, request and activity classes guard their inputs through a helper imported as `q_2` from the Guava base package, calling single-letter methods `q`, `w` and `r`. Nobody reading these constructors and setters can tell what is being checked or what is thrown. I want these guards expressed as the standard, readable Guava precondition checks, consistently across the codebase. Each existing check, null or state, must be preserved, so callers see no change in which inputs are rejected.

Today `ExploreMessage`'s two constructors, `setDeepLinking` and `setMessageIdForCreate` call `q_2.q` on the author id, category ids, url, content, html content, deep link and message id. `setMessageIdForCreate` also calls `q_2.w(this.messageId == null)`. From the call sites, `q` is a non-null guard and `w` is a boolean condition guard. Neither name says so, and the `q_2` import is unclear. That makes the code hard to review, and it probably does not match the library API the project builds against. The same pattern appears in `ExploreCategory`, `ExploreTop`, `Setting`, the feed and play request/response data classes and `ReportActivity`, so the fix has to cover all of them together.

I map `q` to `Preconditions.checkNotNull` and `w` to `Preconditions.checkState`, replacing the import in each file. I stay one-to-one with `checkState` even where a condition really describes an argument, such as `hiddenCourseCount >= 0` or the `UNKNOWN` visibility check in `Setting`. `checkArgument` might read better there, but it would change the exception type callers could see, and this task is about clarity, not behaviour. Two cases need more than a rename. `ReportActivity` uses a two-argument `q_2.r(activity, scoringContext)`, which becomes `checkNotNull(activity, scoringContext)`. In that form the second value is only an error-message argument, so only `activity` is null-checked. That call still needs a look to decide whether `scoringContext` should get its own check. The same class's `Lists.h()` calls become `Lists.newArrayList()`. Other files that change alongside these may hold more such call sites, and I need to search for any remaining `q_2` references.

Tests should pin down three things. Each `ExploreMessage` constructor throws `NullPointerException` for a null author id, category list, url, content or html content. `setDeepLinking(null)` throws. A second `setMessageIdForCreate` call throws `IllegalStateException`, while the first sets equal create and update timestamps.